Toolbar layouts reach the same two toolbar-builder factory methods under many different names: properties, withProperties, bindProperties, config, toolbarView, create, createSpec, modGmmToolbar and others. This makes layouts hard to read and grep. Every layout should use one consistent pair of names for attaching toolbar properties and building the toolbar.

In this layout, YourPlacesOverviewRootLayout builds the toolbar in two steps. It calls ModGmmToolbarView.properties on u_3.getToolbarProperties() to fill toolbarAttributes[0], then passes that array to ModGmmToolbarView.toolbarView to produce properties[4]. Other layouts do the same two steps but spell the calls as withProperties/create, bindProperties, config, modGmmToolbarView or createSpec. The pair toolbarProperties/toolbar is the one several layouts, such as EditConstellationLayout and GeofenceAlertsPageLayout, already half use, so I am standardising on it rather than on properties or create.

Here I only rename the two calls. The lazy resolution of u_3 and the array slots stay untouched. ModGmmToolbarView has to expose toolbarProperties and toolbar, and the older aliases this file uses have to go. That means every other caller of the old names has to move in the same sweep, and I still need to check for callers not yet found. I am not adding a behavioural test. Compilation is the real check, because any caller left on an old name will fail to build.